The splash-to-registration test for a new device only checks that EnterITopUpNumberActivity is the screen that opens. It should also confirm the screen starts in its expected state. The Next button must stay unusable until a valid number is entered, so this starting state is worth pinning.

Today newDeviceGoesFromSplashToRegistration calls startSplash() and asserts only on the class of the current activity. That proves the splash routes a device with no registration to EnterITopUpNumberActivity. It says nothing about whether the screen laid out and is usable. A regression where the number entry screen lets the user proceed with an empty number would go unnoticed. A layout that fails to inflate the button might also slip through, though I'd need to check how find behaves on a missing view.

I'll keep the driver returned by startSplash() in a local variable so I can inspect the screen after the class check. I'll then look up "btnNext" through the driver's find and assert that it is not enabled, which needs an assertFalse import. The test should pin only the initial disabled state. Typing a valid number and checking that the button becomes enabled is a natural follow-up, but it depends on the validation rule, which still needs a look.